The NorriVo data store provider in app.di cannot be read or used as a normal DI factory. Its types have opaque names like e_2, i_2, d_2 and S1.E_2. It has no constructor and no instance method that the component can call, so the bio notification data store can only be reached through the static helper. It should be a real factory for the NorriVo data store, built from the app module, a context source and a serializer source. The sibling data store modules need the same cleanup.

Right now NorriVoDataStoreModule implements an opaque interface called e_2 and only offers a static provideNorriVoDataStore. That method takes an AppModule, a Context and an S1.E_2 serializer. It asks appModule.provideNorriVoDataStore for the store, passes the result through d_2.c, and returns it as i_2. Judging from the signatures, i_2 is probably DataStore, S1.E_2 probably Serializer, d_2.c probably the not-null check for provider results, and e_2 probably Factory. The class holds no dependencies, though, so the component has no object it can call get() on.

I'll type it as Factory<DataStore<NorriVoDataStoreModel>>. It will hold the AppModule plus Provider<Context> and Provider<Serializer<NorriVoDataStoreModel>>, and get() will resolve both providers and hand off to the static method. I'm keeping the static method, with its real types and Preconditions.checkNotNullFromProvides, because other code may call it directly. It also keeps the null check in one place. I considered building the store inline in get(), but that would duplicate the static path. The javadoc stays as it is.

The same rewrite goes into the GarsaRo, Likes, CalendarTutorial and EvneDex modules, so the whole package follows one pattern. Callers that build these classes probably need updating to pass the providers. That still needs a look. A test should check two things. First, get() returns exactly the store AppModule produces from the provided context and serializer. Second, a null from AppModule fails at the checkNotNullFromProvides check rather than spreading further.